The data binding implementation classes look up view ids through R.ViewIds, but Android's generated resource class exposes view ids as R.id. The static id-to-slot tables therefore reference a nested class that probably does not exist, and the binding classes cannot compile. Every binding should use the standard R.id references so the project builds, with each view keeping its current slot.

In ItemInvoiceBindingImpl, the static block fills sViewsWithIds with nine entries, mapping llInvoiceNumber through labelInvoiceAmount to slots 1 to 9. Each key is read from R.ViewIds. The standard generated R class puts view ids under the nested class id, so R.ViewIds is probably unresolved, and that one wrong qualifier breaks the build. The fix is to switch each key to R.id and leave the slot numbers exactly as they are. The constructor casts by slot: slot 7 to MaterialCardView and slot 1 to LinearLayout. I could reorder the entries or add an alias for ViewIds, but renaming only the qualifier is the smallest change and the one that matches what Android expects.

The same wrong qualifier appears in the other binding implementations. These include DialogSheetPaymentOptionsBindingImpl, ActivityDeliveryNoteDetailBindingImpl, which uses the fully qualified com.seldavik.quotationpro.R, ItemCustomerInfoBindingImpl and FormItemSpinnerDropdownBindingImpl. All of them need the same rename, and each must keep its existing slots, so I also need to check the remaining binding classes for R.ViewIds. A test should inflate each binding and confirm that every id resolves to its slot. For this class, it should confirm that cardInvoiceStatus at slot 7 is a MaterialCardView and llInvoiceNumber at slot 1 is a LinearLayout.